The DAO layer uses several separate database connection types, such as DatabaseConnection from different packages and b0_2. It also imports AreaItemRatingsConverter from several packages. So InspectionDao and its sibling DAOs cannot share one database object. Every DAO should take and hold the same Room database type and use one shared converter location. That way the DAOs can be built from a single database instance.

InspectionDao stores its connection in the db field as a database.DatabaseConnection. Its constructor takes the same type and passes it to InsertionHelper and the statement objects. The sibling DAOs each take a different connection type: persistence.DatabaseConnection, app.database.DatabaseConnection or b0_2. So one database instance cannot feed all of them. The converter is also imported from converters.AreaItemRatingsConverter here, while other DAOs import it from other packages. I will make androidx.room.RoomDatabase the connection type everywhere and take the converter from app.support.

Adding adapters or casts around the old types would keep the split alive. Changing the declared type in the field and in the constructor is the direct fix. InsertionHelper and AuditAreaItemReviewDeleteQuery receive this connection, so their constructors, and the base classes they extend, probably need to accept RoomDatabase too. I still need to check those. Callers that used the old connection names, such as markSuccess, must switch to the Room methods, such as setTransactionSuccessful. A test should build InspectionDao from a RoomDatabase and check that an insert commits.